The analytics helper no longer works with the App Center SDK the app uses. The call that records whether the user belongs to the JALTABEX mailbox group does not exist in that SDK, so the group never reaches App Center as a per-user value. The value must be 1 for that group and 0 otherwise, or the dashboards cannot split users. We also need a way to log an analytics event that carries the id of the task it belongs to.

Right now the group-type method sets a Firebase user property and then calls `AppCenter.getInstance().setUserType(...)` with 1 for `MailBoxType.JALTABEX` and 0 for anything else. As far as I know, the App Center SDK has no such instance method. The supported way to attach a per-user value is the static `AppCenter.setCustomProperties` with a `CustomProperties` object. So I will set a "user_type" property to 1 or 0 and keep the same branching. That means importing `com.microsoft.appcenter.CustomProperties`. One thing still needs a look: App Center is only started in `MailApplication` once the user has accepted the terms, so a call made before that probably has no effect until the value is set again later.

For task-linked events I will add a helper next to the other bundle-building helpers. It puts the id under "task_id" as a string and then goes through `logEvent`, the same as its siblings. The id is a boxed `Long`, so a null turns into the text "null" rather than failing. Callers should know this. A test should check that the bundle holds the id string under "task_id". It should also check that "user_type" is 1 for `JALTABEX` and 0 for the other mailbox types.